HistoryPicListActivity can crash when a photo upload finishes late. The EventBus registration made in onCreate is dropped in finish(), but the activity can go away without finish() ever running, which leaves a stale subscriber. Upload callbacks can also name a photo the adapter no longer holds, and that throws a null pointer exception. The screen should unregister reliably and ignore callbacks for photos it no longer lists.

Right now finish() fires UPDATE_TOP_INFO when dataChanged is set, always fires FLUSH_ORGAN_IMG, and then unregisters from EventBus. onCreate, after setupViews(), does the register. The trouble is that finish() is not the only way this activity ends. The system can destroy it, for example on a configuration change, without calling finish(), and then the registration leaks and still points at a dead activity. The right counterpart is onDestroy, so I'll override it, unregister there before super.onDestroy(), and remove the call from finish(). That way every path unregisters once, and a finish() followed by onDestroy() never unregisters twice. The message firing stays in finish(), and I'll change the comment to say the release now happens in onDestroy.

Separately, errorPhotoUpload and successPhotoUpload look up recordPhotoAdapter.getItem(photoPath) and use the result right away. If the item is gone, perhaps deleted or reloaded while the upload was running, that result is null and the next call crashes. I'll return early when it is null. In successPhotoUpload, dataChanged = true is still set before the check, which is probably fine since the upload itself succeeded. Tests should cover two things: a destroyed activity no longer receives events, and both callbacks do nothing for an unknown path.